The Photos tab tests check too little. Today they only confirm that the launcher opens on a grid grouped by day, and that a kept zoom level is reopened, with a kept YEAR opening as MONTH. Several things a user relies on go unchecked: the day's date header sitting above that day's pictures, the header staying pinned while scrolling, a tap on the Photos tab returning to the top, a pinch changing the zoom level and that level being remembered, and the camera's secure-mode review opening the entry screen from its grid menu. These should be covered so regressions show up.

Today the entry screen test builds a harness from a few solid-colour pictures, launches with a null intent, and has one real check for job 1. That check confirms EntryActivity is current, the first child of media_list_container is a RecyclerView with a width and an adapter, the Photos footer is visible, and the EntryMediaGridFragment's current view mode is DAY. A second test covers job 2's kept level: a kept YEAR opens as MONTH. Nothing looks at what the grid actually shows, at gestures, or at the camera's review (job 13).

To reach the camera review I need to launch something other than the launcher. So I'll keep the varargs start for existing callers and add an overload that takes an Intent and passes it to harness.launch. I'll also shrink the generated bitmaps to 16 by 12. The third new test writes 40 of them, and smaller files should keep it quicker without changing what the grid shows. The loop that finds the EntryMediaGridFragment is needed in several tests, so it becomes a small helper rather than being repeated.

For job 1 I'll check the layout, not just that it exists. With two pictures taken today, the adapter should hold 3 items: one header and two cells. Child 0's badge text should read "Today", and each thumbnail's top, offset by its row's top, should not sit above the header's bottom. I allow one pixel of slack there for rounding. For the sticky header I need many pictures, so 40 distinct colours, then grid.scrollBy(0, 300) and a settle. At that point the first attached child must be past position 0, yet the badge view found through the harness should still read "Today". After that a tap on entry_footer_photos has to bring position 0 back as the first child. One doubt: after scrolling, the harness's view("badge") lookup could find a header still attached inside the grid rather than the pinned one. If flaky, I'll compare against the sticky header view directly.

For the pinch, I'd rather drive real MotionEvents through the decor view than set the view mode property myself. Setting it directly would skip the scale detector and the persistence path, which is exactly what job 2 promises. I'll synthesize a two-finger gesture centred on the window. It runs ACTION_DOWN, then POINTER_DOWN for index 1, ten moves spaced 16 ms apart on the main looper, then POINTER_UP and UP. The fingers are placed vertically at y ± half. ScaleGestureDetector needs time to pass between events, so each event carries the current uptime. Closing the fingers from 150 to 40 should go from DAY to MONTH and write "MONTH" to EntryMediaGridViewModel.view_mode. Spreading them from 100 to 220 should come back to DAY. If the detector's span threshold or the fragment's scale threshold is stricter than I assume, I'll adjust the distances.

For job 13 I'll build an intent for CameraFilmstripActivity on content://media/external/images/media/1 with type image/png. It carries the secure_mode extra and secure_mode_ids holding just "1". I'll assert that currentMedia is MediaKey("MediaStore", "1") and that the FilmstripFragment's mediaCount is 1. The count of 1 is the secure-mode restriction: even though two pictures exist, only the listed id is visible. Then tapping the media container should show the chrome, the grid_menu item should be chosen, and EntryActivity should become current.

This relies on the harness supporting "menu:" and "id:" actions and a static settle, which other tests already use. I still need to confirm that CameraFilmstripActivity exposes currentMedia and fragment to tests.